The popup-menu data classes cast `m_Parent`, and parent nodes already held in `Element` variables, back to `Element` before reading their `completeSet` attribute. These casts are redundant and clutter the read-only checks for reference collections. They also draw unnecessary-cast warnings. Please clean them up so the code reads plainly and builds without those warnings. How the menus behave must stay exactly the same.

In `C3MLPopupMenuData` there are three places that decide `readOnly` from a reference collection's `completeSet` attribute. One reads it from `m_Parent` and two read it from `pr`. Each wraps the receiver in a cast to `Element`. `pr` is already declared as `Element` right above, so its cast does nothing. `m_Parent` is probably typed `Element` as well, since the subclass calls `getTagName` on it with no cast. So the casts have no effect on behaviour. They only add noise and produce redundant-cast warnings. I drop them and leave each expression otherwise as it is, including the comparison against "true" and the existing null guard where one exists. This keeps the change purely cosmetic.

The same pattern appears in `AMIPopupMenuData`. It has a `completeSet` read on `m_Parent`, and `elseSet.item(i)` results are cast to `Element`. I remove those casts too. That only compiles if `elseSet`'s `item` already returns `Element`, and I should confirm that before relying on it. Nothing needs a new test, because no logic changes. The existing behaviour to keep pinned is this: a reference collection whose `completeSet` is exactly "true" yields read-only menu items, and any other value leaves them editable. The project should also still compile cleanly.